The order-write screen crashes when the first delivery day has only one scheduled time slot. Both the initial load and reselecting the first day try to default to that day's second slot. In addition, picking another day whose first slot happens to share the first day's first slot value is wrongly treated as the first day, so its slot list gets replaced. A single-slot first day should keep its only slot, and only the genuine first day should get the shifted default.

On the initial load in OrderWriteActivity, when the first day's first slot exists, the code overwrites vo.scheduledTimeList with a one-element list holding scheduledTimeList.get(1) of the first day, so the submitted default is the second slot. The comment already admits this needs at least two slots. When the picker later selects a day, the same substitution happens if the chosen day's first slot valuex equals the first day's first slot valuex. Both places call get(1) unguarded, so a single-slot first day throws an index exception.

For the crash I'll use getOrNull(1), falling back to getOrNull(0). A day with one slot then defaults to that slot, which is also what the label shows. I'd rather do this than skip the override when there's only one slot, because the rest of the flow expects vo.scheduledTimeList to be the single-element chosen list. I keep the fallback inline at both sites so they stay identical. Extracting a helper is another option, but two call sites don't really justify one. I'll update the comment on the initial-load path.

For the selection check, comparing only valuex is too loose. Another day can start with a slot carrying the same value string. Depending on what valuex holds, and it probably isn't date-specific, that day would be treated as the first day. I'll also require vo.title to equal the first day's title. I'm assuming titles are distinct per day, and that needs a look.

Tests should cover three cases. A first day with one slot must load without crashing and default to that slot. Reselecting the first day must restore the second-slot default. A later day whose first valuex matches must keep its full list.